PartInfo currently describes its part in terms of a generic MediaSource and decides liveness from a LiveMediaSource live flag. It should instead describe an HLS playlist segment or part, and mark a part as live when the playlist flags it as preload. That way the loading logic can treat unfinished preload parts correctly.

Right now PartInfo stores a MediaSource and sets isLive only when that source is a LiveMediaSource with its live flag on. The HLS low-latency code works with HlsMediaPlaylist.SegmentBase entries, meaning full segments and the smaller Part objects. What it needs to know is whether a part is a preload hint, and the MediaSource abstraction does not express that. So I am changing the field and constructor parameter to HlsMediaPlaylist.SegmentBase. isLive becomes true only when the source is an HlsMediaPlaylist.Part whose isPreload is set. Full segments and non-preload parts stay not-live, which is the same "anything else is false" rule as before.

I use fully qualified names because it is unclear whether the imports would clash. The comment about LiveMediaSource is now stale and should be reworded. Every caller that builds a PartInfo from a MediaSource has to pass the playlist segment or part instead, so those call sites need a look. Tests should cover three cases: a preload Part gives isLive true, a regular Part gives false, and a Segment gives false. They should also check that endPositionUs and index are passed through unchanged.